The registration screen's view model still calls the upload, COS and logging helpers by their old names. These include the token request and token LiveData, the COS service accessor, the upload state callback, the result code and message fields, and the log manager accessor. The other upload view models are moving to the current names of these shared helpers. Registration should do the same, so it builds against them and stays consistent with its siblings. Avatar upload during sign-up must behave exactly as it does today, including how success and failure are reported.

Right now `RegisterViewModel` uploads the avatar in a few steps. `startAvatarUpload` stores the file path in `avatarPath` and asks `uploadService.requestStsToken` for an avatar token. `observeUploadToken` watches `getStsTokenLiveData()`. On failure it logs through `LogManager.getLogManager()` and calls `stsUploadFailed()`. The upload builds a `cosObject` whose bucket service comes from `CosManager(context).getCosService()` and passes `onProgress` and `stateListener` lambdas. It then checks `cosXmlResult.code == 200`. On success it sets `uploadedAvatarUrl`. Otherwise it pushes `Failure.FailureCodeMsg(code, message)` into `userService.userDetail`.

The shared services these calls depend on are being renamed. The sibling view models (ChooseAvatar, UploadPicture, Feedback, DynamicPublish) are switching to the new names. Those are `requestSTSToken`, `getStsTokenResult()`, the `cosService` property, `onStateChanged`, `httpCode`/`httpMessage` on the upload result, and `LogManager.getInstance()`. Registration has to follow or it falls out of step with them. I could keep the old names alive as aliases inside the services, but that leaves two spellings for every call. Moving each call site to the single current name is cleaner.

This is a rename only, so the logic must not move. The success check stays an exact comparison against 200. The failure path still goes through `userService.userDetail`, so `userDetailResult` observers keep seeing upload errors next to registration results. The code and message are now read from `httpCode` and `httpMessage`. The object key, not `accessUrl`, still goes to the profile. Ordering also matters: the path has to be stored before the token request, because the token observer reads it later. The `onProgress` argument already uses the current name, and the `as CosXmlResult` cast stays. Any further screens still on the old names probably need the same treatment, and a project-wide search should confirm none are left.

A build against the renamed services is the first check. Beyond that, a test should cover three things. A 200 result sets `uploadedAvatarUrl` to the access URL. A non-200 result posts a `Left` carrying the result's `httpCode` and `httpMessage`. A failed token result logs and calls `stsUploadFailed()` rather than starting an upload.